The listener that asks for the promotions to show on the pay page after an order is submitted does not work today. Its request parameters and its response handling are declared native, so the app never builds the request or processes the answer. It needs to send the order id, each leg's station map, schedule, ticket count, ticket price and insurance, with the return leg only on a round trip. On a successful answer it should hand the promotions to the order loader and signal that step as done. A failure should stay quiet, since the pay page simply shows no promotions.

Right now `SubmitOrderListener` only holds its inputs. `onComplete` and `submitNetParams` are native methods with no Java body, and there is no `getType`, so the networking layer has no response class to parse into. The field names do not match their meaning, which is unclear. `includingRoom` carries the order id. `realMoney` and `splStr` are the two legs' ticket counts. `callLat`/`callLng` and `cttripLat`/`cttripLng` are the go and back ticket price and insurance, stored as doubles. I'll note this in a comment so the mapping does not get lost. The sibling listeners (`CouponListener`, `CouponCheckListener`, `PriceQueryListener`) are being filled in the same way.

For `submitNetParams` I fill a `CommonParamsBean` from `fromItem` for the outbound leg. That means station map id, schedule id, count, and the doubles turned into strings. The back-leg fields are set only when `endItem` is non-null, so a one-way order sends no return fields. `getType` returns `PromotionOrderFillinIconBean.class` so the response can be typed.

In `onComplete` I accept the bean only when the status is SUCCESS, the object is of that type, and `getResult()` is "0". Otherwise I return without doing anything. This differs from the coupon listeners, which post `MSG_NET_ERROR`. I chose that because missing promotions should not bother the user with an error. On success I pass the bean through `access$3000` and send `MSG_DONE_THIRD` on the loader's handler from `access$3700`. I still need to check that those accessors really are the promotion setter and the handler on `OrderSubmitLoader`.

Tests should check the one-way and round-trip parameter sets, including how a double is rendered as a string. They should also check that a non-"0" result, a wrong type, or a failed status sends no message.